Several request screens misbehave. The TRM request screen has no way to follow up a request: nothing in the app opens the TRM request status list, unlike the NDJ and DDJ screens. On the NDJ screen, picking a second house ("7 River View") after the first should show that house's jobs rather than "No job details found". On the new utility request form, the location field sits at a different height from the area field next to it instead of below its label. Users should be able to track TRM requests, switch houses on NDJ, and see an aligned utility form.

Today the TRM test reaches the status screen only by building an Intent by hand. It targets ActivityStatusTDN with a ModelStatusParams of "U1001", "H10101", "TRM Request Status" and "TRM", via RuntimeEnvironment. Its own comment says nothing in the app opens the TRM track. The status screen already accepts "TRM" parameters, so the gap is only an entry point. I'll add a Track button, btn_track, to ActivityTRM, mirroring how the NDJ and DDJ screens hand over their parameters. A separate menu entry would need its own house choice, while the TRM screen already knows the selected house. The button uses the user id from SharedPrefManager and the selected house's esT_UNIT_NO.

The edge case is pressing Track before any house is picked. The button stays hidden until select() runs, and the click handler also returns early when viewModel.uiData has no value. In the test, I'll click btn_track after submitting, take the started activity with next(trm), and find the row carrying the TRM/ number from the confirmation dialog. That row must list "Plastering of wall (per sq m)" and "New light point", which shows the real navigation lands on this request. The imports of ActivityStatusTDN, ModelStatusParams and RuntimeEnvironment then drop out of the test.

On NDJ, the first house's timeline already loads correctly. The problem is the second selection in rv_select. I still need to find why it ends in "No job details found": probably stale state from the first load, or the second request being built or matched wrongly. The test should pick "7 River View" after the first block checks pass. It should wait for "Bathroom floor retiling" and assert the empty message is absent, so it catches a screen that shows both.

For the utility form, the location and area inputs should line up, with the location text below its label. The plainest check is that et_location and auto_area have equal top padding, asserted before any text is typed. The layout fix itself belongs in the form's resources. Other fixes go in alongside this one: the complaint preview showing a custom location, the top rating star reading "Very Good", a single toolbar title and the Odisha profile details. Those are covered by their own tests.